Removing a streaming target during a request does not fully take effect. The record tied to the view root is dropped, but a record created earlier in the same request survives, so a removed target can still reach the client and be looked for on the next streaming request. Remote-region handling also matches client ids by plain text: an id that merely begins with a region's id, or sits anywhere inside it, is wrongly treated as belonging to that region. A removed target should disappear completely, and only ids that are truly part of a region should be assigned to it.

Today `remove` only deletes the client id from the map returned by `_getStreamingRecords`. Its own comment admits that an entry in this request's new-records map stays. When a target is added and then removed within one request, the entry is still in that second map, so `getStreamingTargets` can still report it. I'll remove the id from `_getNewStreamingRecords(context, false)` as well, passing false so no map is created just to clear it, and guarding against null. A test should add "s1", remove it in the same request, and pin down that `getStreamingTargets` gives an empty list.

The region matching has two faults. When stashing ids for a remote region, `clientId.startsWith(targetClientId)` claims any id that shares leading text, so a region "r1" would take "r10". When following the tree toward the remote region, `_remoteRegionId.indexOf(targetClientId) != -1` follows any component whose id appears anywhere inside the region id. Both should treat ids as naming containers: a match is an exact match, or the longer id continuing past the shorter one with a ":" separator. I'll use that same equals-or-prefix-plus-colon test in both places instead of a substring search, so the two paths agree. Siblings that share a name prefix are the edge case a test could later cover.

For the fetch pool, the code currently calls `shutdown` only after every future has been taken from the completion service. All groups are already submitted in the loop, and an orderly `shutdown` still lets queued tasks finish, so I can call it right after submission; probably that frees the pool threads sooner and keeps the pool from lingering if waiting stops early. The later call stays and is harmless, and I'll correct its comment.